The QR fragment uses bare numbers for the "bleJuri" permission request: 10043 as the handler's request code and 202 as the network-failure result. The sibling fragment FragmentQrd uses the same literals, and nothing ties the two together. A typo or a later renumbering would quietly break message routing or the "网络连接失败" warning. Both values should come from one shared definition.

Right now FragmentQr sends the "bleJuri" request through VolleyNet.newLoadRequest with the literal 10043. Its Handler then checks msg.what == 10043 to pick out the reply. If the JSON "result" equals 202, it shows the "网络连接失败" CustomWarnProgress. The comment near the check admits that 10043 only works because it matches the call further down. FragmentQrd repeats the same pair in a switch case and its own request call. So the same code lives in four places across two files, and the only thing that keeps send and receive in step is copy-paste.

I'll use the shared com.velvovex.util.Action class, referring to Action.JURI for the request code and Action.NETERRER for the network-error result. I'll do it in both fragments at once so they can't drift apart. A local constant in each fragment would still duplicate the value, so it doesn't fit. FragmentQrd uses JURI as a switch case label, so it must be a compile-time int constant. This only works if JURI still equals 10043 and NETERRER still equals 202, and I still need to confirm that in Action. A test should pin down that a reply sent under Action.JURI reaches the list-building branch, and that a result of NETERRER shows the warning.